When I mute a group from its Group info screen, the app tells me "Group UnMuted". The next time I open the options menu it still offers "Mute chat" and not "Unmute chat". Unmuting has the same problem in reverse. The mute action should report "Group Muted" and then offer to unmute, so people can trust what the screen says about their notifications.

In ChatDetailsFragment there are two coroutine blocks. One handles the mute response and one handles the unmute response. Each has its own Status.SUCCESS branch, and those branches have their outcomes swapped. The mute success sets isGroupMute to false and shows "Group UnMuted". The unmute success sets it to true and shows "Group Muted". The server call itself probably succeeds. Only the local flag and the snackbar are inverted. Since the options menu picks "Mute chat" or "Unmute chat" from isGroupMute, it ends up offering the wrong action. The fix is to swap the flag value and the message in both success branches. I leave the Status.ERROR branches and the token-expiry check alone. I'm keeping the fix local rather than re-reading membership from the repository after each call, because the branches are already meant to mirror the request they follow.

For the test in ChatJobsTest, I create a group with repository.createGroup. Then I reach Group info from the chat list's long-press sheet, open memberOption, and tap "Mute chat". The test should pin down three things: the stored membership ends up muted, the "Group Muted" text appears, and reopening the menu offers "Unmute chat".